The online-time upload that MainActivity starts every five minutes keeps running after the activity is destroyed. It should stop when the activity goes away, so that no stray uploads or leaked timer threads remain after the user leaves or the activity is recreated.

Right now the Timer that uploads online duration is a local variable in the setup code. It runs once after 1 s and then every 300000 ms on its own thread. Nothing holds a reference to it, so onDestroy only unregisters the receiver and can't stop it. The timer thread outlives the activity, and the anonymous TimerTask keeps a reference to MainActivity. Each recreation probably stacks another timer, so uploads could double up.

I'll make the timer a field, assign it where it's created, and call timer.cancel() in onDestroy alongside unregisterReceiver. I'll also update the comment to say the task repeats until onDestroy. Cancel is fine if a run is in progress, because that run finishes and nothing more is scheduled. One thing to check is whether onDestroy can run without the timer having been created, which would give a null dereference. A test should confirm that no run fires after the activity is destroyed.